The image and text extraction methods in the QTI item parsers name their presentation parameter `scramblePres`. That is misleading, because they are used for any item's presentation, not only scramble items. Rename the parameter to something accurate so readers aren't misled about what these methods accept.

In `QTIItemParser`, both `getImage` and `getText` take an `IPresentation` named `scramblePres`. They only use it to walk its content via `getContent()`. `getImage` iterates until it finds the first image. `getText` loops over the objects and picks out `IMaterial`. Nothing in either body depends on the presentation coming from a scramble item, so the name probably dates from one early caller. It now suggests a restriction that doesn't exist. `QTIMCOnImageItemParser` overrides `getImage` with the same misleading parameter name, so I'll rename it there too to keep the override consistent with its base.

I'm choosing the plain name `presentation`. It matches the type and says nothing about item kind. A longer descriptive name would add nothing, since the type already carries the meaning. This is a pure rename of a parameter and its uses in the body, so signatures, behaviour and callers stay the same. I should still check that no other overrides or subclasses use the old name. No new test is needed, but the existing parser tests should still pass.